The filter option panel does not line up with the rest of the editor. Its filter callback is typed against an unclear class rather than GPUImage's filter type, which the filter adapter and relay now use. It scrolls through an unclear RecyclerView call. Java code can't reach its callbacks directly. Screens hosting the panel also need a simple way to wire both the filter-selected and apply callbacks at once.

Right now OptionFilterView imports `j1.a.a.a.a.f.h` as its filter type. It is unclear what that name refers to, and it no longer matches the rest of the code. FilterAdapter and FilterSelectAction now use `Function2<Integer, GPUImageFilter, Unit>`. FilterProgressLambda reads `view.onFilterSelected` as a plain Java field and calls `invoke` on it. A normal Kotlin `var` exposes only a getter and a setter, so that field access won't resolve. Adding `@JvmField` to `onFilterSelected` and `onApply` fixes it. Both are public vars with no custom accessors, so this is allowed. I'll import GPUImageFilter under the alias `h`. That keeps the lambda signatures in the file unchanged instead of renaming every use, and the callback type still matches the adapter.

The restore scroll calls `i0`, which is also unclear. I'll use `scrollToPosition`, because restoring the selected filter should jump there directly rather than animate. The sticker view uses smooth scrolling, but it does so for a different reason. The fallback to 0 when there is no adapter stays as it is.

I'll add one method that sets both callbacks, following the pattern OptionStickerView is getting. Hosts that wire these callbacks probably need a look.

Tests should pin down three things. Selecting a filter calls the callback with an Integer position and the filter. A null callback does nothing. Restoring the panel scrolls to the adapter's selected position.